The test helpers keep writing their own recursive walks over the view tree. In this class, `field` finds an EditText by id and `find` finds a shown, non-editable TextView by its exact text, and other test classes repeat the same loop. These copies have started to drift, and every fix has to be made several times. Each lookup should rest on one shared depth-first search, and each lookup should still match exactly what it matches today.

Each helper here carries its own depth-first walk. `field` returns the first view that is an EditText with the given id. `find` bails out of any subtree whose root is not shown, and otherwise returns the first TextView that is not an EditText and whose text `contentEquals` the target. The other test classes (Host, Member, Account, PremiumApp, HelpTest, CreateCustomPhotosTest) are getting the same treatment. I am putting one generic walk in the shared test `App` class, taking a root and a `Predicate<View>`, checking the root first and then the children in order. Each helper then shrinks to a predicate plus a cast. I'll drop the ViewGroup import here once nothing uses it.

The one behavioural question is `find`. It used to prune at the first view that is not shown. Now `isShown()` is just part of the predicate, tested at every node. `isShown()` is false whenever any ancestor is not visible, so nothing inside a hidden subtree can match. The result should stay the same, at the cost of visiting more nodes. The cast to TextView after the `instanceof` checks is fine. A test should pin down that a matching TextView under a GONE parent is not found. It should also check that an EditText holding the same text is skipped.